The book-requests screen can list requests, take votes and open a request's detail, but there is no working way to submit a new request. The new-request form is still unimplemented, so a signed-in user cannot propose a book. We want that form to work. A user fills in title and author, submits, and lands on the new request's detail showing it pending review with 0 votes. If the title matches an existing request, the form should show similar requests while the user types, refuse the duplicate, and offer a way to open the existing request so the user votes instead.

Today the new-request route has nothing real behind it. EditFormContent, RetryAction and BookRequestDraftLambda are temporary placeholder classes that only forward their arguments. Tapping "+ درخواست کتاب" cannot produce a form that submits anything. The other book-request tests already cover listing, voting and opening a request and then a book, so the missing piece is the creation flow and its duplicate handling.

I am making the form a lazy-list content function. It holds mutable state for title, author, ISBN, reference URL, note, the two SMS choices, the similar-request results, an error message, the duplicate's existing slug or published URL, a saving flag and an idempotency key. A sent request opens on its detail screen, and the form resets with a fresh key. A logged-out user sees a login button, wired through RetryAction, which returns to the form afterwards. The route lambda remembers the three callbacks (open request, login, open book) so recomposition does not recreate them. A published duplicate opens as a book rather than as a request.

The tests should pin down four things. The first is the detail text after a successful submit: "سمفونی مردگان", the author, and "در انتظار بررسی · 0 رأی". The second is that exactly one "POST app.example/api/v1/book-requests/ -> 201" appears in the server log, which is the observable guard the idempotency key supports. The third is that typing an existing title lists it as a tappable similar request. The fourth is that submitting it shows the refusal message, and that the "به درخواست موجود" button leads to the existing request with its 42 votes. Each test signs in with its own phone number. The published-book branch and the logged-out branch probably deserve tests too, but they are not covered here.